Every network branch in the sign-in and sign-up strategies repeats the same two options, turning caching and linking on, when it starts an onboarding strategy. This boilerplate is noisy and easy to get wrong when a branch is added or changed. Callers should need to give only the strategy and the starting screen, and onboarding should behave as it does today.

Right now `NetworkSignInStrategy` branches on the network's SSO, public, private, secret and paid flags. Each branch calls `beginStrategy` with a strategy such as `SIGN_IN` or `SECRET_SIGN_IN`, with `OnboardingScreen.NONE`, and with `caching = true` and `linkingEnabled = true`. `NetworkSignUpStrategy` does the same, including both secret sub-branches. Every one of these calls passes identical values for the two flags, so the flags tell the reader nothing. They are only a chance for one branch to drift away from the others.

I'm dropping the two named arguments from every call in both strategies. For behaviour to stay the same, `beginStrategy` in `BaseStrategy` has to treat caching and linking as enabled when the caller doesn't pass them, either through defaults or by no longer taking the parameters. That signature and any other callers that pass `false` still need a look. A test should check that each network type still starts the expected `OnboardingStrategy` with caching and linking on. The fallback branch, reached when none of the five flags is set, should keep doing whatever it does now.